Signing out from the "forgot PIN" dialog on the lock screen and from the main screen's sign-out dialog runs the same sequence, but it is written out twice. Any later fix to sign-out has to be made in both places, and the copies can drift apart. There should be one sign-out flow that both screens use.

Right now LockActivity's forgot-PIN dialog and MainActivity's sign-out dialog each have their own copy of the same block. It runs Account.signOut in the background through Bg.run. When that finishes, it clears AppLock, starts AccountActivity with CLEAR_TASK and NEW_TASK, and finishes the current activity. The two copies are identical apart from which activity `this` refers to. I'll move that block into a single function that takes an Activity and put it in MainActivity's companion object, next to the dialog that already owns sign-out. LockActivity then calls MainActivity.signOut(this). I prefer this to a base class or a new helper file because it's the smallest change that removes the duplication.

The function works on a plain Activity, so every `this` becomes the `activity` parameter, and MainActivity needs an Activity import. LockActivity can then drop its Intent and Bg imports. Behaviour shouldn't change: it's the same background call, the same lock clearing, the same flags and the same finish(). A test should check that both entry points clear the app lock and land on AccountActivity with the back stack cleared.